When the mod looks up the keepInventory game rule as a player dies, it calls every non-void zero-argument getter on the data holder. Some of those getters have side effects, such as clearing a player's status effects. Reading the rule should invoke only getters that can actually lead to the game rules.

Today findGameRules tries the holder directly. If that fails, it reflectively invokes each non-void zero-argument method one level deep and checks each result for the game rules accessor. When the holder is the player, or something near the player, that blind sweep can call any non-void no-argument method. A method like method_6012, which in a player probably clears effects or changes state, gets run just so its result can be inspected. A void check alone does not help, because a mutating method can still return a value.

My plan is to check the declared return type before calling the method. I ask whether that return type has method_64395 via getReturnType().getMethod. If it does not, the lookup throws, and the existing try block should skip that method the same way it already skips failed invocations. That still needs a look to confirm the catch covers NoSuchMethodException.

One edge case remains. A getter declared to return Object, or some broad supertype, will now be skipped even if its runtime value has the rules. I accept that because it is safer than invoking arbitrary methods.

The Javadoc needs to say the new rule. For the test, I subclass the player with a side-effecting method_6012 that returns true, run die, and assert the flag stays false.